When the device rotates while the tips/confirm dialog is open, the system recreates it without the caller's texts, listeners or styling. The dialog then reappears empty, and its buttons do nothing. It should close on recreation instead, so users are not left with a dead dialog.

ActTipsDialog holds the caller's setup in fields such as mConfirmListener, mLeftListener, mRightListener and mDialogStyler. These are not part of the saved state. After a configuration change, the FragmentManager re-instantiates the fragment through its constructor, so every one of those fields is null. The dialog is shown again with blank text and buttons that do nothing. Persisting lambdas or views into the Bundle is not realistic, so I will detect the recreated instance instead and dismiss it. In onCreate, after super, if all four fields are null, I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration. Checking that all four are null, not just one, avoids closing a normally built dialog that happens to set only some of them.

The test should go through ActBaseActivity.showConfirmDialog and idle the main looper. It then calls controller.recreate and idles again. Finally it asserts that no fragment with the tag "confrim" (spelled that way in the lookup) is left in the support FragmentManager.